FastListView exposes its refresh layout through a read-only property, while its top bar is reached through an accessor function, getVTopBarView(). The refresh layout should be reached the same way, so the list view's API is consistent. Every caller must keep compiling and behave exactly as before.

Today FastListView keeps a private nullable `refreshLayout` and publishes it through the `vSmartRefresh` getter property. Right next to it, `getVTopBarView()` is a plain function. I want one style, so I am replacing the property with a `getVSmartRefresh()` function that returns the same nullable `SmartRefreshLayout`. I cannot keep the property alongside the new function. In Kotlin its getter would compile to the same JVM signature, so the property has to go.

The callers that must change are MallMainPageFragment's refresh callback and `onDataAppended` handler, and MallMainNoNumerologyFragment's `onHideLoading` and `onDataAppended`. Other call sites probably exist and still need a look. The nullable return stays the same, so the existing null checks and `?.run` blocks carry over unchanged. Checks should confirm that a missing layout still skips only the refresh-layout work. In MallMainPageFragment, `refresh()` must still run in every case, and the loaded page must still reach the list.